The banner load callback for the stream pager fragment uses generic parameter and local names such as paramStreamPagerFragment, paramJSONObject, localStreamEntity and paramException. These say nothing about what the values hold, so the banner show/hide logic is harder to read and review than it should be. I want these names to describe their role (the fragment, the response, the banner, the exception) with no change at all to behaviour.

The callback is built from a StreamPagerFragment. In onSuccess it parses a StreamEntity out of the JSON response through StreamBannersResponse.getBanner(). If the fragment's bannerView exists and either no banner is visible or the shown entity differs from the new one, it does one of two things. A non-null entity is registered in EntityRegistry, set on the view and shown, and a BannerJoinListener is bound to it. Otherwise it goes to the else branch, which the comment says hides the view. onError logs the exception with CraveLog and hides the view. The logic is fine. The only problem is that the param/local prefixes hide what each value means.

I'll rename the constructor argument to fragment and assign it with this.fragment, since the parameter now shadows the field. The JSON argument becomes response, the parsed entity becomes banner, and the exception becomes e. I'll keep the conditions, their order and all calls exactly as they are, including the null-banner branch and the unchecked bannerView use in onError. This is a rename, not a fix. The names are all local or parameter names, so no other file needs touching. The one thing to get right is the shadowing in the constructor: without this., the final field would never be assigned and the class would not compile. No new test is needed. Existing coverage of showing, replacing and hiding banners should pass unchanged.